The tracked-clan content description adapter still uses Java-style getter calls on its base adapter: getContext(), getItems() and getListener(). Elsewhere in the project the adapters and view holders are being brought into idiomatic Kotlin, and this class stands out against its siblings, which use plain property access. I want it read the same way, with no change in behaviour. Every row type (title, battles, has-entered, date, number, nickname, and the title fallback) should still inflate the same layout, bind the same item, and receive the same click listener as it does today.

ContentDescriptionTrackedClanAdapter extends a base adapter that exposes a context, an item list and a click listener. Today the Kotlin code reaches them through explicit getter calls. getInflatedItemView inflates from LayoutInflater.from(getContext()). getItemViewType and onBindViewHolder both index into getItems(). onCreateViewHolder passes getListener() to each of the seven holder constructors. These calls work, because Kotlin lets you call Java getters directly, but they read as ported Java. They are also inconsistent with the new DescriptionTrackedClanAdapter, which uses context, items and listener as properties. The battles view holder is moving from getContext() to context in the same pass.

This is purely a readability and consistency cleanup. Kotlin maps a getX() accessor on the base class to a property named x, so context, items and listener resolve to the same members. The bytecode should be the same.

I'm keeping the if/else-if chain in onCreateViewHolder. The sibling adapter uses a when on viewType, and converting would be tempting. But this task is about accessor style only, and rewriting the branch structure would make the behaviour harder to review. The chain maps each ContentDescriprionTrackedType id to a specific layout, including two quirks I'm leaving exactly as they are. HAS_ENTERED reuses the title layout, and the final else falls back to the title holder. For the same reason I'm leaving items.get(position) as a call rather than switching to the index operator, even though the sibling uses brackets. The typo in ContentDescriprionTrackedType is outside this file's scope.

One thing I need to confirm is that nothing in this class shadows those names. The constructor takes a parameter called context of type Context?. If it were a property, context in the helper would bind to it instead of the base member. It is declared without val, though, so it is only visible in initialisers. Inside getInflatedItemView, context therefore resolves to the inherited member. Probably that is the same nullable value handed to the base class anyway. I still need to check that the base adapter's accessors are real getters and not something like a function taking arguments. If they weren't, property syntax would fail to compile.

There is little to test beyond making sure it compiles and the rows look the same. A useful check would build the adapter with a list that has one item of each ContentDescriprionTrackedType. It would then assert that getItemViewType returns each item's type id and that onCreateViewHolder returns the expected holder class for each id. An unknown id should give the title holder. It should also confirm that the listener passed to the adapter reaches the holder, so a click on any row still calls back with the right item.